The staking screens disagree on what to call the raw backend record that each list item wraps. Investment items, record items and transaction items each use a different field name for the same idea, and the view bindings still use unclear short names. We are making these names consistent across the staking module. The redeem screen reads the wrapped investment data in several places: token lookup, product id, rewards, remaining amount, and the redeem request hash. It has to follow the new naming so the module still builds. Redeem behaviour must stay exactly the same.

Today the redeem fragment's `initData` deserializes a `LrcStakingInvestmentAdapter.StakingInvestmentItem` from the "data" argument with `y94.a`. It then reaches into `investment.detail` for everything. That covers the token id used to look up `token`, the product id shown in `tvProductId`, and `totalRewards` and `remainAmount`, both scaled by the token's decimals. The same remaining amount feeds `rawRemainAmount` and, after subtracting the product's `minAmount`, `remainAfterMin`. The success path passes `investment.detail.productId` on to `addRedeemSuccessFragment`. The request builder sends `investment.detail.hash` as the redeem hash.

The wrapped field on the investment item is being renamed so that it matches the record-detail item, which is moving from `stake` to `record`. Every access here therefore has to move with it, or the fragment stops compiling. In the same pass the transaction item's field goes from `record` to `data`, and the bindings get readable names such as `refreshLayout`, `recordsList`, `emptyLayout` and `title`. None of that touches this file, but it belongs to the same consistency sweep. I could keep a second accessor under the old name on the item for a while, but that leaves two names for one thing, which is exactly the confusion we are removing. A straight rename of each use is cleaner, and the compiler points at every remaining use.

One subtlety is the bundle payload. The item reaches this fragment as JSON and is read back by field name, so the renamed field changes the JSON key too. Whoever puts "data" into the arguments, probably the investment adapter or detail activity, needs to serialize the same renamed class. If it does not, `investment.record` comes back null and the first `.tokenId` throws. Since both sides use the one class, that should hold, but I want to confirm that no caller builds the JSON by hand. Bundles that survive process death would be re-created by the same build, so old keys should not be a concern.

Apart from the renamed reads, nothing in the logic changes. The scaling via `ut8.p` and the `gu5` rounding helpers stay as they are. The min/max/double-min bounds still come from `stakeProduct`. The `claimable` toggle handling, the remain-earnings text and the redeem request's `accountId` and token volume are untouched. After the rename I still need to search the project for leftover `.detail` uses on this item type, for example in the adapter's binding code or the detail activity, and for leftover `.stake` uses on the record item.

A test should pin down that a serialized investment item survives the round trip through the fragment arguments. The product id text should equal the record's `productId`. The remaining amount should display with the token's precision. The built `StakingRedeemRequest` should carry the record's `hash`. With a `remainAmount` of twice the minimum, `remainAfterMin` should equal the minimum at the product precision, which shows the subtraction still reads the renamed field.